The game channel code compares client IDs against bare numbers (-667 for "no client ID yet", -669 for "send to the whole group"). Nobody can tell what these mean, and they can silently drift out of step with the worker class. They should read as named, shared values.

In GameChannel, leader election skips workers whose m_IDClient is still -667, and message routing treats a destination of -669 as a broadcast to every thread. Both literals are sentinels that belong to GameServerWorker. That is where m_IDClient is initialised to -667, and it is probably where the group destination is produced too. Repeating the raw numbers here means any change on the worker side breaks leader selection or broadcasting without any warning. I'm referencing GameServerWorker.ID_CLIENT and GameServerWorker.ID_GROUP rather than declaring local copies in GameChannel, so there is a single definition.

The worker also needs those constants defined. I'll have its m_IDClient initialiser use ID_CLIENT, and while I'm there I'll replace the packet header length literal with HEADER. Other places that still use -669 or -667 need a look. Behaviour should stay identical: a test should check that unassigned workers never become leader and that ID_GROUP reaches all clients.